Transaction status checks across the adapters, profile controller and status screen compare txn.status against bare integers (1, 2, 3, 4). Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The comparisons should use named, self-describing status values, with no change in behaviour.

In SellingPostsAdapter, the status pill shows when txn.status == 2, the pending state, and then branches on shippingStatus. A seller who has not reviewed sees "Action required" when status == 1, the completed state. Elsewhere, 3 and 4 are treated as cancelled. ProfileDataController groups 1, 3 and 4 as completed. TransactionStatusActivity hides the shipping and dispute cells for 3 or 4. Those meanings live only in comments. I'll refer to them through named constants on Transaction: STATUS_COMPLETED, STATUS_PENDING, STATUS_SELLER_CANCELLED and STATUS_SYSTEM_CANCELLED. Which of 3 and 4 is the seller cancellation needs checking against the cancelled-text logic in TransactionStatusActivity before I give them names.

The constants keep the values 1 through 4 exactly, so every branch behaves as it does today. I'm not switching to a Java enum, because status is read as an int from stored data and that would ripple into deserialization. shippingStatus stays numeric here. A small test should pin each constant to its integer, and the adapters' pill visibility for statuses 1 and 2 should stay unchanged.